The cache annotations on the list filter DAO methods, and on several other DAOs and utilities, build their keys with SpEL that names CacheKeyPrefixEnum by its full class path under com.zalmevel.ebuilder.form.common.cache. The enum is to be resolved from com.zalmevel.ebuilder.form.base.contants instead. Because these references are plain strings, the compiler cannot catch a stale path. It would only fail at runtime, when the cached methods first build a key. Every such reference should resolve to the enum's new location, and caching behaviour should otherwise stay exactly as it is.

In EbCommonListFilterDao, three methods carry @WeaverCacheComInfo: getListQuickOrCommonFilter, getListQuickOrCommonFilterBeans and getAdvanceFilterForGroupCustom. Each cacheKey is a SpEL expression of the form T(com.zalmevel.ebuilder.form.common.cache.CacheKeyPrefixEnum).listFilterDao.getKey(#p0). The T() operator resolves the class by its fully qualified name when the expression is evaluated. Nothing at compile time ties that string to the real class, so an import or IDE refactor will not update it.

CacheKeyPrefixEnum is meant to be used from com.zalmevel.ebuilder.form.base.contants. The package spelling "contants" is odd, but the expressions have to match the real package name exactly. Any expression still naming the common.cache path would probably fail type resolution the first time one of these methods runs. Depending on how the cache aspect handles evaluation errors, that either breaks the call or silently skips caching. Neither is acceptable.

The fix is to rewrite the class path inside each T() reference and leave everything else alone. I considered pulling the prefix string into a shared compile-time constant and concatenating it in the annotations. That would make any later move a one-line change. But it touches every annotation in a less readable way and is a larger change than this move needs. A minimal, textual update keeps the evaluated keys identical. The enum member names (listFilterDao, listFieldDao, listFilterSetDao, fieldDao, getOtherPropertiesByFieldId, getMainFieldsByObjId) and their getKey calls stay the same. The index expressions, expireTime, tableNames, cacheModule and depict also stay the same. So existing cache entries and table-based invalidation should keep lining up, provided getKey produces the same strings after the move. That is worth a quick check.

The same string appears elsewhere:
- EbCommonListGroupSetDao (two methods under the listFilterDao prefix)
- EbCommonListFieldDao.getListFieldBeans
- EbCommonListFilterSetDao (two methods)
- FieldConfigUtils.getOtherPropertiesByFieldId
- PhysicalTableFieldsUtil.getModuleFieldByObjId
- ReconbineFilterListServiceImpl.getMainFieldsByObjId

All of these need the identical edit. I should also search the whole project for the old qualified name, including XML, properties and other SpEL sites. Any reference that is missed shows up only at runtime.

A test should reflect over every method annotated with @WeaverCacheComInfo and parse each cacheKey with a SpEL parser. It should then evaluate the expression with stub arguments and confirm the T() type resolves and getKey returns a non-empty key. At least one case, such as listFilterDao.getKey with a sample listId, should assert that the produced key matches the one produced before the relocation. That pins down both that the type resolves and that the cache keys are unchanged.